A comment in the video editor jobs test explains the expected outcome by pointing to "the mend", which means nothing to a later reader. It should say plainly what must not happen, so the test reads clearly on its own.

The test drags the last clip's start toward the playhead, taps it, and then drags its start handle 60 px right, clear of the playhead's snap. The comment says the clip stays picked and the player lands at its new start. It then adds "without the mend: clip 0 and 0.05 s". That phrase describes the result by contrast with a fix that only existed while the change was being made. Once the fix is in the code, "the mend" has no meaning and makes the comment read like a story about history rather than a statement of behaviour.

I keep the contrast, because knowing the wrong result (clip 0 picked and the player at 0.05 s) helps someone debugging a failure. I only reword it as "not clip 0 and 0.05 s". The assertions and the finger drags stay the same, so the test pins exactly what it pinned before. Other comments in the project may use the same wording and probably need the same pass.